When a connection fails during setup, for example because login is rejected or wrapping the socket throws, the open socket is never closed and leaks. Switching catalogs also leaks the statement if the "use" command fails. Both resources should be released on every failure path so that repeated failed attempts do not pile up open sockets or statements.

Right now the constructor opens a socket, then wraps it in SocketExtras and calls login inside a try that only catches IOException and rethrows it as an SQLException. If login throws, whether an SQLException from a rejected login or the IOException we convert, nobody holds a reference to the socket and it stays open. I'll track success with a local flag set after login returns and close the socket in a finally block when the flag is still false. I prefer that to closing inside the catch because it also covers SQLException and runtime exceptions. The close itself can throw IOException, which I swallow so it doesn't mask the original failure.

In setCatalog the statement is closed only after execute succeeds, so a failing "use" leaks it. Wrapping execute in try/finally fixes that. Tests should check that the socket is closed after a failed login and that the statement is closed when "use" fails.